The Drive backup and restore listener classes have names that mislead. Classes called "Task" are really success listeners, and the restore query listener's name doesn't match its restore siblings. Readers can't tell from the name what runs when in the restore chain. The classes should be renamed so each name says what it does.

PrescriptionsRestoreSuccessListener runs once per finished prescription download and counts progress on a shared notifier. It keeps a back-reference, owner, to the listener that received the Drive file list, and its class comment says that listener resets the counters before any download starts. That owner type is PrescriptionsQuerySuccessListener, and it is being renamed to PrescriptionRestoreQuerySuccessListener so it fits the restore family. Its own owner, PrescriptionRestoreTask, becomes PrescriptionsRestoreListener, because it is an OnSuccessListener and not a task. In this file I only need to change the field type, the constructor parameter and the class comment. The behaviour stays the same.

PrescriptionRestoreFailListener needs the same change. Within the group of changes shown, the query failure listener becomes PrescriptionRestoreQueryFailureListener and ReportBackupTask becomes ReportSyncListener. Every construction site and import has to follow, and anything else that names the old types still needs a check. The compiler pins this down, so a full build is the test.